The audio player screen has fallen out of step with the audio service, playlist, audio item, metadata and list-adapter classes it depends on, so it no longer builds. Beyond that, the screen never connects to the download cache service, so cache progress is never synced and downloads always go through the fallback path. A track's long-press menu also offers no way to download, cancel or delete an offline copy. The screen should build again, talk to the cache service while visible, and offer those download actions for cacheable tracks that are not live streams.

The player activity still calls members that its collaborators probably now expose under other names. On the audio service it sets `startPosition` and calls `setPaused`, `getCurrentPosition` and `getNowPlayingText`. On items it reads `item.type` and calls `isRemote`. On playlists it uses `Playlist.Builder` with `path` and `addTracks`, plus `isExpandable`, `checkConsistency`, `matches`, `isCurrentIndex`, `getTrackUri` and the `playerState` field. The adapter callbacks are `onItemSelected` and `onCreateItemContextMenu`, and the metadata fields are `serverStatus` and `listenerLimit`. The current names are probably `playlistIndex`, `setAutoPlay`, `getPosition`, `getTrackTitle`, `source`, `showUri`, `PlaylistBuilder` with `storageKey` and `withResources`, `needsExpansion`, `prepareComparison`, `isEqualTo`, `isPlayable`, `getUri`, `playbackState`, `onTrackSelected`, `onCreateTrackContextMenu`, `online` and `uniqueListeners`. Smaller ones are `parentChecker.isReachable`, `AppUtils.getThemeIndex` and `AdManager.resume`. I still need to confirm each name against its class.

Some of these swaps may not be pure renames. `setPaused(false)` next to `setAutoPlay(false)`, `isCurrentIndex` next to `isPlayable`, and `getDefaultColor` next to `getThemeIndex` could mean different things. I need to read them before I rely on pause, stop and rewind still acting only on the selected row, and before I trust the value stored in `defaultColor`.

Track info also has to move onto the helper classes. The inline `createTrackInfoListener` goes away. Live streams get a `TrackInfoFetchCallback`, which is a `MetadataFetchTask.ProgressListener` and forwards to `applyTrackInfo`, so that method has to become package-private. Other tracks get a `TrackInfoDialogListener`, which is a `TrackInfoListener`. I should check that `AssetMetadataTask` and the URI task accept that type. The listener and runnable write `trackInfoTask`, `pendingTrackItem`, `trackInfoScrollY` and the `trackInfo*` fields directly, so those need package access too. When an asset cannot be opened, the screen currently only swaps dialogs and shows whatever stale fields are left. Posting a `TrackInfoShowRunnable` instead fills in the item's title and description and clears the other fields first, which is better. The dialog ids 3 and 2 probably match `DIALOG_ALERT_TRACK_INFO` and `DIALOG_TRACK_INFO`, but I should check.

For the cache, `onStart` now binds `AudioCacheService` with `cacheConnection`, and `onStop` unbinds when `cacheBound` is set. Once the service connects and `switchCache` has run, a `CacheSyncTask` is created with the activity as host and executed. That task presumably walks the playlist and handles QUEUED items with `autoDownload` through `host.cacheService.download`. I would rather bind here than start the service by intent, because the menu code already prefers `cacheService` and only falls back to an intent when it is null. I need to check that `cacheBound` is really set in `onServiceConnected`. If it is set only there, a bind that never connects is not unbound in `onStop`, which should be handled rather than left. I also need to check that the running sync task tolerates `cacheService` becoming null after unbind.

The context menu gains download, cancel and delete entries under groups 12, 13 and 19. They appear only when the item is not null, `isCacheable()` is true, and `source.isLiveStream()` is false, the same condition the download handlers already use. I need to confirm that `onContextItemSelected` dispatches those group ids to the matching handlers, and that the three strings exist.

Tests should pin down four things:
- The menu shows the three cache entries for a cacheable, non-live track, and shows none of them for a live stream or an item that cannot be cached.
- Opening and closing the screen binds and unbinds the cache service once each.
- Once the cache service connects, queued tracks with `autoDownload` start downloading.
- When an asset fails to open, the info dialog shows that track's title and description, with artist, album and year empty.